The column-contract classes for the team-coach content provider carry leftover constants, such as MIME type strings and a default sort order, that nothing appears to use any more. Clean these out so each contract holds only what callers actually rely on, and the contracts stay easy to read and maintain.

MemberColumns currently declares a CONTENT_TYPE MIME string and a DEFAULT_SORT_ORDER of "type ASC, shirt ASC, name ASC" next to its CONTENT_URI and column names. The sibling contract classes have the same kind of leftovers: Uniform, Model, Team, Location and MemberPresence all define CONTENT_TYPE strings, Uniform also has a DEFAULT_SORT_ORDER, and MemberPresence has a couple of *_INDEX constants. My working assumption is that the provider now builds its MIME types and sort orders some other way, which would leave these constants stale. I still need to confirm that before removing anything.

I'm deleting the constants rather than marking them deprecated, because this is internal code and keeping dead values around invites drift. The main risk is a compile error from a reference I missed. So before each deletion I'll search the whole project, including the provider's getType and query methods and any cursor adapters, for CONTENT_TYPE, DEFAULT_SORT_ORDER and the removed indices. Column names, CONTENT_URI and the projection order are left untouched. A successful build plus the existing provider queries still returning the same ordering is enough to verify the change.